On a server running this mod, the client never learns the server's waypoint settings for the player. These are whether waypoints and death points are allowed, whether coordinates are hidden, and whether the player is restricted to global waypoints. The client keeps its defaults instead, so it can offer actions the server forbids. The client should receive and apply these settings at login.

Today the client state handler holds waypointsAllowed, globalWaypointsOnly, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints. Its comment says a packet handler sets them from the server's replies, but nothing the server sends at login carries them. On the server, isGlobalWaypointsOnly always returns false. Now that ForgeConfig has a teleport option and waypoint toggles, the server can compute real values. The scopes packet already goes out at login, and its handler already marks the connection as server-managed and derives admin status. So I'll append the five booleans to that packet instead of adding a new channel. On the client, one setter takes the bundled record and copies all five fields.

The other parts have to change with it. The packet needs to encode and decode the new fields, the dispatcher needs the extra argument, and PermissionsManager needs to build the values. For an offline player, the op list probably decides admin status. The handler should apply the permissions before onConnect runs. I still need to check that onConnect and the reset don't set these flags back to their defaults. A test should round-trip the packet and confirm that every flag lands in the state handler.